The main window tests only cover managing connections in the browser tree. Nothing drives the content panels that open when a tree node is selected: the server, brokers, topic, partition and consumer views, or the dialogs they open (partition sizes, adding a consumer group, editing a consumer offset). Regressions there would go unnoticed. I want an end-to-end test that browses a real test cluster through these panels, reads data back and edits a consumer offset. I also want teardown to close the browser view cleanly rather than only disposing the frame.

The existing test class connects to the test cluster, adds, clones and deletes connections through tree popups, and its `stop()` disconnects `conn` and disposes `frame`. No test selects a node and checks what the content area shows. The panels load data asynchronously, and several buttons open modal dialogs. A test that simply calls `SwingDriver.run` with a click would block on the first modal dialog and could never answer it.

To cover this I am adding a test at `@Order(4)` that runs after the connection tests and reuses their `conn` and `frame`. It first feeds the cluster through a separate connection from `ServerConnectionTest.bootstrapConnection`. That connection creates topic "main-browse" with two partitions and replication 1, writes three keyed messages with a header into partition 0, and adds consumer group "main-group" there at offset 1. It then disconnects, so the UI sees only data the cluster actually holds. Next the test connects through the tree popup and walks down the tree. The connection node should show "local" in the server panel's name field. The brokers table should have one row. After a refresh, the topic panel's message count should read "3". The partition sizes dialog should list two partitions, with "3" in the first row.

The modal dialogs need driver support, so I am adding three helpers to `SwingDriver`. `start` runs an action on its own thread and returns a `FutureTask` holding the collected messages. `press` clicks a button by its i18n text via `invokeLater`, without waiting. `await` polls a condition for up to 60 seconds. With these the test opens a dialog in the background, finds the window with `awaitWindow`, fills it in, presses the button, and then checks the messages the action produced. I prefer this to adding test-only hooks to the dialogs, because the real click path stays under test.

For the partition panel I set the offset combo to OLDEST, press run, and wait until the data panel has three rows and its run button is enabled again. Checking only the row count could pass while the load is still in flight. Then comes an edge case: choosing CUSTOM with an empty offset field should produce exactly the "asyncdatapanel_invalid_offset" message. The add-consumer dialog's fields have no names to look them up by. I collect every `ValidatingField` with a predicate that always returns false, so the search visits them all. The first field gets "added-group", the last gets "2", and the expected outcome is the "partitioncontentpanel_consumer_added" message. Before opening the consumers view I refresh topics with `conn.getTopics(true)`. I then wait for at least two consumer rows, since both "main-group" and "added-group" should be listed. This view's table format also gains an active column alongside the name, which I still need to check against how the view renders.

The final step opens the added group, switches to its offsets tab, and waits for one row. It selects that row, clicks the edit button (found by its tooltip) and sets the offset to "3". Pressing OK should produce no messages, and `group.getOffsets(true)` should then report offset 3. This pins the edit all the way through to the cluster, not just in the table.

Teardown now closes the `BrowserPanel` through `frame.closeComponent` before disposing, probably so the panel releases what it opened while browsing. Alongside this, `AboutLicenseTest` should build its dialog on the event thread. `EnvironmentTest` should save and read back settings in a home directory of its own and restore `user.home` afterwards, so the shared temporary home the other tests use is left untouched.